Several places in the code still write raw numbers and string literals where Android provides named constants. Examples are the API level 31 checks, intent action strings, and an alarm type passed as 0. Readers have to remember what each value means. These spots should use the framework's named constants, with no change in behaviour.

In EntryNotifier, the PendingIntent flags for the reply action check `android.os.Build.VERSION.SDK_INT >= 31` before adding FLAG_MUTABLE. The intent must stay mutable because RemoteInput fills the reply text into it. The bare 31 is the only magic number here. I'll compare against `android.os.Build.VERSION_CODES.S` instead, which keeps the same threshold and the same `>=` comparison. I'm using the fully qualified form because the file already spells Build out that way, so no import changes are needed. FLAG_UPDATE_CURRENT, the request code and the rest of the builder stay as they are.

The same cleanup applies elsewhere. SettingsLauncher's SDK checks move to `Build.VERSION_CODES.S`. Its action strings move to `Intent.ACTION_VIEW` and `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, which needs an import of android.provider.Settings. ReminderDelegatorService's alarm type of 0 becomes `AlarmManager.RTC_WAKEUP`. Every value is meant to be identical, so no behaviour changes and no new tests are needed. An existing test that the reply PendingIntent is mutable on API 31 and above should keep passing.